The key factory for MainViewModel4 routes its key string through an opaque helper, d_2.d, from an unclear package. Nobody can tell what it guarantees. The factory should use the standard Dagger null check that sibling factories use, so its contract is readable and consistent.

Right now MainViewModel4_HiltModules_KeyModule_ProvideFactory.provide() wraps MainViewModel4_HiltModules.KeyModule.provide() in d_2.d, imported from nc. The comment above it only says the string "is passed through d_2.d", which tells a reader nothing. Judging by the usual shape of these factories, that helper is probably the not-null check for provides methods. I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides and updating the comment to match. The MapViewModel key factory gets the same treatment in parallel, so the two stay alike. The javax.inject.Provider import is already here, so only the nc import goes.

I'm not keeping the alias or adding a local wrapper. A named Dagger call says plainly that a null key from a provides method is rejected, and the alias hides that. Before swapping, I still need to confirm that d_2.d really does a null check and nothing else, such as interning or copying the string. Otherwise the behaviour changes. A test should check that provide() returns the KeyModule string unchanged and that get() gives the same value.